On the barcode scan screen, the "Sync Now" button and its pending-barcode count are only worked out when the screen is first created. After the user scans barcodes and comes back from the scanner, the button stays hidden or shows an old count, so pending barcodes can't be synced without leaving and reopening the screen. The button should reflect the current number of pending barcodes whenever the screen comes back into view. Separately, a successful sync reply with an empty body currently crashes the screen. It should not.

Right now onCreate reads loadData() only at creation, calling it twice when there are entries. If it has any entries, it shows btnSyncNow with the text "Sync Now (N barcode)". Otherwise it hides the button. The scanner is opened through BarCodeScannerActivity.openBarCodeScannerActivity, and returning from it does not run onCreate again. So barcodes saved while scanning never make the button show up or update its count. The existing comment already admits this limitation.

The simplest fix is to move that visibility-and-text block into onResume. onResume runs after onCreate on first launch and again every time the user returns from the scanner or any other screen, so one place covers all cases. I could refresh it in the scanner's result callback instead, but that would miss other ways of coming back and would repeat the logic. Keeping the click listeners in onCreate is fine. btnSyncNow is assigned in onCreate before onResume can run, so it is never null there. loadData() is still called twice, which is harmless. After a successful sync, the existing code works with the shared preferences. Whether it also updates the button right away still needs a look.

The second issue is in the SYNC_BARCODE_REQUEST handling. messageString = baseResponse.getStatus() runs before the baseResponse != null check, so an empty successful body throws a NullPointerException. I'll move that assignment inside the null check.

A test should check three things. Returning from the scanner with newly saved barcodes makes the button visible with the updated count. An empty store hides it. A successful response with a null body does not crash.